SwitchInvokeAction, and the sibling dispatcher classes built on the same pattern, are plain Kotlin function objects. Because of that, they cannot be handed to a LiveData as observers. Call sites that want to observe LiveData with one of these case-indexed handlers need it accepted directly, so that the existing dispatch logic runs on each emitted value.

Today SwitchInvokeAction implements only (Any?) -> Unit. Its invoke picks a branch by caseId, casts target and the argument to fixed types, and throws ClassCastException on a mismatched pair. Any caseId outside 0 to 10 falls into the final branch. LiveData.observe expects an androidx.lifecycle.Observer, and a Kotlin function type is not one. So these instances cannot be passed as observers without wrapping each one in a lambda at every call site. I'd rather have the class itself also implement Observer<Any?> and have onChanged delegate straight to invoke. That keeps one code path and leaves the branch logic untouched. It stays usable anywhere a plain function is expected.

The same treatment goes to CallbackDispatcher, ActionHandler, CaseActionFunction, AddToCartObserver and ResultObserver so that they stay consistent. The cast behaviour is unchanged: a wrong caseId/value pairing still throws, now from onChanged. Observer's onChanged parameter type should probably be checked against the lifecycle version in use. A test should confirm that onChanged with a given value produces the same effect as invoke with it for a representative caseId.